The picture-picking tests stop too early. They check which activity class the app asks to start, but they never check that the manifest declares that screen or that the package manager can resolve it. Because the library's own manifests are not merged, the app has to declare these screens itself. A missing declaration passes the tests and then crashes in the field. The tests should also get past the system permission-request intent to the gallery. Test order should not matter, because the picker ignores a second opening that comes too soon after the first.

Today the test helper launches the launcher activity and clicks through the policy dialog, but nothing in it looks past a started screen's class name. Tests that open the picker read `getNextStartedActivity()` directly and compare class names. That breaks in two ways. First, when the app asks for permissions, the next started intent can be the system's `ACTION_REQUEST_PERMISSIONS` intent rather than the gallery. Second, matching a class name says nothing about whether the screen is declared, and in Robolectric an undeclared activity still "starts" as a recorded intent.

I want two helpers. One loops over the started intents and skips any with the request-permissions action, returning the first real screen. It probably assumes such a screen follows, since a null intent would throw. The other checks two things and fails with the intent in the message if either is missing: `getActivityInfo` on the component must succeed, and `resolveActivity` must be non-null. I check both because a declaration that exists but cannot resolve is still broken.

The cross-test flakiness comes from PictureSelector's `DoubleUtils`. It keeps a static `lastClickTime` based on wall time, so a picker opening within 800 ms of one in an earlier test is silently dropped. Faking the clock would be broader and riskier. Instead, `launch()` resets that static field to 0 by reflection and turns a reflection failure into an `AssertionError`, so a library upgrade that renames the field fails loudly. The callers change as well. The gallery tests use both helpers, and a new test grants camera and storage permissions up front. It checks that 拍摄 starts the camera screen with no permission request, that the preview and multi-crop screens are declared, and that the file provider yields a content URI.